The icon-drawing code for the screens still reaches into classes with opaque names. The Filled.Subtitles icon is cached in k34.b, the Filled.Settings icon in zr0.l, and the composer's local map comes back as a t23. Anyone reading this file has to open those classes to learn what they hold. I want these references to read by what they are: the subtitles icon cache, the download control's settings icon cache, and the current composition-local map. The drawing behaviour and the build-once caching must stay exactly as they are.

Today ScreenIconContent builds each icon lazily. For the subtitles icon it reads k34.b, and if that is null it builds the Filled.Subtitles vector through mq1, stores the result back in k34.b, and reuses it after that. The settings lambda further down does the same with zr0.l and Filled.Settings. The layout block takes composer.l() into a local typed t23. Nothing here is broken. The problem is that the names say nothing. A reader has to jump into k34 to find out it holds snapshot-state helpers plus a subtitles icon, and into zr0 to find the download control and a settings icon.

The owning classes are being renamed across the project. k34 becomes SnapshotStates with a field subtitlesIcon, zr0 becomes DownloadControl with settingsIcon, and t23 becomes CurrentLocalMap. So this file only has to follow those renames: the field reads, the field writes, the local's type, and the comment that names zr0.l. I keep each icon's field where it is and do not move the caches into this file. Other code, such as other users of the subtitles icon ("built once by its first user"), probably depends on the shared static. Moving it would also change behaviour, not just naming.

The null check must stay, so each icon is built once and then reused. The icon's read and write-back must name the same field under its new name, or the icon would be rebuilt on every composition. The other call sites go with it: ComposeContentLambda's DownloadControl.button call and the CurrentLocalMap locals, and SpeedSliderKt's locals and restart scopes. Nothing else in the rendering should change. There is no new logic to test beyond the project still compiling and the icons still showing. A useful check is that the second composition reuses the same cached instance for each icon.